In the MPEG-DASH manifest parser, the field that stores the video height read from AdaptationSet and Representation elements is named `indexDepth`. It is passed to the holder's display-height setter, so the name misleads anyone reading or changing this code. Rename it so that it clearly means the display height, matching `indexWidth`, without changing parsing behaviour.

Today the parser keeps two ints for dimensions, `indexWidth` and `indexDepth`, both starting at 0. In the AdaptationSet branch and again in the Representation branch, `indexDepth` is filled from the "height" attribute. It is then handed to `MPEGDASHIndexHolder.setIndexDisplayHeight`. Nothing here treats it as a depth. The name breaks the width/height pairing the rest of the code uses, so a reader may look for a third dimension that isn't there. The fix is a pure rename to `indexHeight`, which mirrors `indexWidth` and the holder's setter names.

I am keeping everything else as it is. The try/catch around the Integer.valueOf calls still leaves the previous value in place when an attribute is missing or unparsable, as the existing comment says. Representation values still override AdaptationSet values. The field is not public, so probably nothing outside this class refers to it, though a quick project-wide search for `indexDepth` is worth doing. No new test is strictly needed. If one exists or is added, it should confirm that a Representation's height, or the inherited AdaptationSet height, reaches the holder's display height unchanged.